The record repository's method and field names don't describe what they handle. To fetch a course's stored record you call getConfig, and for its download row you call getComment. Favorites come from listTimers and history from listStats, and every DAO field carries some other table's name. A warning comment even tells readers to check the constructor before following a call. This misleads anyone working on download, upgrade or clearing code. I want the repository's public methods named for the records they actually read and write, and all callers and tests updated to match, with no change in behaviour.

Today RecordRepository keeps twelve DAO fields whose names don't match their types. configDao holds a PackageDao, bookmarkDao a CourseDao, progressDao a FavoriteDao, commentDao a FileDownloadDao, and so on. The public methods follow the wrong field names. getConfig(int configId) returns a CourseRecord through PackageDao.findByCourseId, and an inline note explains the id is really a course id. getComment returns a DownloadInfo. getFavorite returns a Course. saveStat stores a HistoryItem. A comment on the field declarations warns that the field names don't follow the DAOs they hold. So the confusion is known, and it is handled by warnings rather than fixed.

Adding more comments or wrapper aliases would keep two vocabularies alive. I'd rather rename everything at once. Each field gets named after its DAO type: packageDao, courseDao, professionDao, favoriteDao, mistakeDao, noteDao, rememberDao, paperWriteDao, paperCardDao, paperCardItemDao, historyDao, fileDownloadDao. Each method gets named after its record type, for example getCourseRecord(courseId), insertCourseRecord, updateCourseRecord, deleteCourseRecord, getDownloadInfo, insertDownloadInfo, updateDownloadInfo, getCourse, insertHistory, listHistory, insertFavorite, listFavorites, listMistakes and listPaperRecords. Once the names are honest, both warning comments can go. The Chinese javadoc needs adjusting as well: "考试配置" becomes "课程", and "统计记录" becomes "历史记录".

The risky part is that old names get reused for different tables. favoriteDao used to hold a MistakeDao and will now hold a FavoriteDao. historyDao moves from ProfessionDao to HistoryDao. So I have to check each method body against the DAO type it really uses, not against the field name. The old saveFavorite/listTimers path stored and listed favorites. In ToolsTest I can see which new list method replaces each old one: listTimers to listFavorites, listComments to listMistakes, listRanks to listPaperRecords, listStats to listHistory. I still need to look at the rest of the mappings method by method. Behaviour details must stay the same. listHistory still reads the course id from AppPrefs on each call.

The callers need updating next. CourseMessageHandler fetches the DownloadInfo and CourseRecord after the database download. DownloadThread reads and updates the course record, inserts or updates the download row, and rereads the record for AppPrefs' course id. The tests need it too, including CourseDownloadTest and ToolsTest. Other callers probably exist in activities and adapters, and the compiler will find every one. Since Java overloads only by signature, a stale call fails to build rather than silently hitting the wrong table. The exception is a new name that accidentally matches an old one with a compatible signature, so I'll grep for that.

No new tests are needed. The existing ones should pass unchanged apart from the renamed calls. CourseDownloadTest should still show the database name and version 3 for course 101 after download. It should show version 4 after the retried upgrade, and version 3 kept after a failed one. It should show isDownload false after a failed image download. ToolsTest should still show that clearing favorites leaves mistakes, paper records and history at one entry each. It should also leave course 102's favorites untouched.